Many of the Robolectric screen tests set up and tear down a logged-in session themselves. Each starts a stub exchange server, adds a user, logs in, and afterwards stops the server and resets UserManager and SpUtils state. The copies differ slightly from test to test, and that invites drift. The setup should live in one shared place so every logged-in test begins and ends the same way.

MyInviteActivityTest currently owns an ExchangeServer field. Its @Before starts the server, points HttpServerType.Basic at server.baseUrl(), and logs ann@example.org in through Screens.logIn. Its @After stops the server, nulls UserManager.userInfo, clears UserManager.loggedIn and clears app.common.SpUtils.instances. Other tests repeat this with variations. Some set the token by hand, call refreshUserInfo, and wait for the user info. Some skip the SpUtils clear at setup, or the HttpDomainManager clear. That spread is the real problem, so I'm moving the lifecycle into a base class, start.LoggedInTestBase. It exposes server as a field that subclasses can reach.

This test keeps only what is specific to it: a @Before that sets HttpServerType.Basic to server.baseUrl(). JUnit runs a superclass @Before before a subclass @Before, so server is already started when that line runs. The base class's @After covers teardown. I still need to check that the base resets the same UserManager and SpUtils state this test used to reset. Then the existing commission-stat test should pass unchanged against the shared setup.